In MyAudioDownloadViewModel, the local variable that collects an album's description while grouping downloads is misspelled "valumDesc". It reads like a typo and makes the grouping code harder to follow. It should be spelled consistently with its neighbours albumName and albumNameCn.

While building each AudioDownloadingInfo, the view model walks it.downloads and fills albumName, albumNameCn and a third local, valumDesc. Each stays empty until the first download that carries a non-empty value. The misspelled one takes it.albumDesc, and the result is passed as the last constructor argument after albumId. The name is just a typo, but it breaks the pattern of the sibling locals and the albumDesc field it copies from. That makes it easy to miss when scanning for where the description comes from.

The fix is a plain rename to albumDesc in its declaration, in the isNullOrEmpty check, in the assignment and in the constructor call. The variable is local to this lambda, so nothing outside depends on its name. Behaviour is unchanged, and the positional argument order to AudioDownloadingInfo stays the same. No new test is needed. If one exists, it should still confirm that the first non-empty albumDesc among an album's downloads ends up in AudioDownloadingInfo.